Adding and deleting a fight baby both send the same request to the server, action "fightBaby", under the "app" handler. The server cannot tell an add from a delete, so one of the two operations does the wrong thing. Each should send its own distinct action.

Right now requestFightBabyAdd and requestFightBabyDel are identical. Both call post("app", "fightBaby", listener) and read the answer into App_fightBabyActModel. The class comment says the act name follows the model the answer is read into, so both ended up as "fightBaby". That rule breaks when two requests share one answer model. Here the act has to follow the request instead, so I'll use "fightBabyAdd" and "fightBabyDel". Keeping the shared model is fine, since both probably return the same shape. I also need to update the class comment so the naming rule covers this case, and the new act names still need checking against what the server accepts.

Neither method passes parameters, so which baby is added or removed probably comes from session state. That is worth a look, but it is beyond this fix. A test should capture the ctl and act each method posts and assert that they are "app" with "fightBabyAdd", and "app" with "fightBabyDel".